Production orders in the program's lists can only be read through the Polish ZlecenieProd getters. Code expecting the program's own field names (id, name, number, article, date, count, quantity, doneQuantity) cannot use a ProductionOrder. ProductionOrder should expose those names and remain a ZlecenieProd.

ProductionOrder currently extends ZlecenieProd directly. It forwards the constructor arguments and adds nothing, so a caller gets only the Polish accessors. I want the program-facing fields filled once, at construction, from the same arguments. That field mapping is not specific to ProductionOrder, so I'm putting it in an intermediate base, BaseRecord2, which itself extends ZlecenieProd. ProductionOrder then just changes its superclass and no longer needs its direct ZlecenieProd import. BaseRecord for sheets already follows the same pattern. Because ZlecenieProd is still an ancestor, anything that accepts a ZlecenieProd, such as the sheet request params, keeps working.

Several names alias one value, and the mapping is easy to get wrong. name and number both hold numer, and article and description both hold the article index. quantity comes from liczbaOperacji, count from the unsent count, and doneQuantity from the sent count. Nullable Integer arguments stay null, and zlecId feeds both id and the base class. A test should build a ProductionOrder and check every one of these fields.